The screen that pops up a shipment's tracking history is hard to read and maintain. The code that builds the event table, the memo row and the extra-details table uses names like `package1`, `pkggui`, `pkgMap` and `tw`, bare numbers for colours and layout sizes, a clumsy boxed loop counter and many redundant casts. Anyone changing how rows look has to decode it first. I want this code made plainly readable, with meaningful names and named constants. The popup must look and behave exactly as it does today: the same rows, text, colours and sizes.

The view-building part of PopupTrackingInfoActivity does three things. It fills the header with the carrier icon and tracking number. It then adds one two-column TableRow per event to recordTable, with date and time on the left and status and location on the right, stripes the table and records each row in rowsById. Finally it adds an optional centred memo row to noteTable, plus a "Summary" header row and one row per KeyValue detail to extraInfoTable. It works, but it is written badly. The event loop steps an Integer by unboxing and re-boxing it with Integer.valueOf. It copies this.rowsById into a raw Map local called pkgMap. The event is named pkggui and the carrier icon package1. Colours are written as -1, and the height argument of TableRow.LayoutParams is -2, which a comment has to explain is WRAP_CONTENT.

This is purely a readability cleanup, so the test I apply to every edit is whether the output stays identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so replacing the literal changes nothing. TableRow.LayoutParams.WRAP_CONTENT is -2, which is exactly what the existing comment claims. Once the constants speak for themselves, that comment can go. I'm keeping FILL_PARENT on the memo row rather than switching it to MATCH_PARENT. The value is the same either way, but I'd rather not mix an API-level question into a rename.

For the loop I'll write a plain i++ with i < events.length. I'm deliberately keeping i as an Integer rather than an int. rowsById.put(i, pairRow) then still boxes to the same Integer keys, and onDestroy relies on that map's size to know how many rows to remove. An int would autobox to the same keys anyway, but leaving the declared type alone keeps the change obviously neutral. Dropping the pkgMap alias and calling rowsById.put directly depends on rowsById's declared type accepting an Integer key and a TableRow value. It probably does, since the raw-Map alias was only a copy of the field, but I'll confirm the field declaration.

The casts to CharSequence and View are redundant as long as the getters return String or CharSequence and the views are Views. That holds for TextView and TableRow. For the KeyValue element, removing the cast on trackingInfo.getDetails()[i] only compiles if getDetails() is declared to return KeyValue[]. I need to check that rather than assume it. If it returns Object[], the cast has to stay. Inlining the throwaway fillParam locals into new TableRow.LayoutParams() is equivalent, because each one was used exactly once.

I'm not touching anything that changes behaviour. The header visibility check, the time-present branch and the location-present branch keep their current conditions. The padding values, the stripeRows call after each row, the #DDDDDD memo colour, the #555555 summary background and Color.GREEN for detail values all stay as they are. The renames are local and cover icon, event and memoText, so nothing outside this method has to change.

Verification is mostly compilation plus a visual check. A focused test would still help. It would feed a TrackingInfo with a few events, some with and some without a time and location, and a few details. It would then assert that recordTable gets one row per event and that rowsById has exactly events.length entries keyed 0 through events.length - 1. It would also check each label's text, including the "date\ntime" and "status\nlocation" forms, that the text colour is white, that the layout height is WRAP_CONTENT, and that the detail values stay green.